Screen callbacks across the UI are declared as raw function types, spelled out again in every screen signature. The queue screen and its item rows should take their click and back callbacks through the project's one shared callback type, so every screen uses the same type.

Right now QueueScreen takes onBack as a plain function type and QueueItem takes onClick the same way. QueueItem passes onClick straight into ScanRecordContent. The other screens (tools, about, auth, import/export, printer setup, update dialog) are all moving to a single shared callback type from app.scanorder.ui. The legacy adapter asLegacy is also becoming an extension on that type. If this file keeps the raw function type, callers that now hold the shared type will no longer line up with these signatures.

The change here is only to the two signatures. Elsewhere, Compose sites like clickable and IconButton now wrap the callback in a lambda instead of passing it directly. That suggests the shared type is probably not a bare alias of the function type, so any place that forwards onClick needs checking. ScanRecordContent and whatever builds QueueScreen still need a look to make sure they accept or supply the new type. A compile of the navigation graph is the main check. A UI test should confirm that tapping a queue item and pressing back still reach their handlers.